The permission-rationale handlers switch on raw -1 and -2 for the dialog button clicked. Those magic numbers hide what each case means and are easy to get wrong. The cases should visibly correspond to the dialog's positive and negative buttons, with no change in behaviour.

WriteStoragePermissionHandler.handleMessage switches on msg.arg1. On -1 it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 101. On -2 it finishes the activity if finishOnCancel is set. Those values are the ones Android defines for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The message is probably built from a dialog click listener, though I should check where arg1 gets set. Swapping the literals for the framework constants makes the intent readable and ties the cases to the real source of the values, which is better than adding local constants of my own. Other values of arg1, such as BUTTON_NEUTRAL, still fall through and do nothing.

CameraPermissionHandler has the same switch with request code 102, so I am changing it in the same way. Both files need an import of android.content.DialogInterface. The request codes stay as they are. Behaviour does not change. A test should send messages with arg1 set to BUTTON_POSITIVE and check that requestPermissions is called with the right code. It should also send BUTTON_NEGATIVE and check that finish() is called only when finishOnCancel is true.